The repo alias renamer no longer matches the data layer around it. The local data source is now typed as a database holder, not a repo manager, and the collection-repo DAO methods have been renamed across the project, so this class no longer builds. The behavior has to stay the same: renaming an alias updates every entry for the same owner and repo name in one batch, and success is emitted even when the id is unknown.

Right now the renamer reads owner.localDataSource as a RepoManager and uses the DAO methods getCollectionRepo, getCollectionRepos and updateCollectionRepos. Sibling classes like RecordUpdater and LoginSessionTask already use DatabaseHolder, and RecordUpdater, RepoContentLoader and the new RemoveRepoTask use the renamed methods getLink, findLinks and insertLink. So this file is the one left behind. The fix is to retype the local and switch to getLink(id), findLinks(ownerName, repoName) and updateLinks(list). The loop that sets the alias stays as it is, and so does the null check on the looked-up record. I am not going to move the logic into a new task class the way RemoveRepoTask does. That would be more churn than this rename needs, and the SingleOnSubscribe shape works fine as it is.

A few edge cases have to keep working. An unknown id should still skip the update and still emit onSuccess. Entries with the same owner and repo that sit in different folders should all get the new alias in a single updateLinks call. The repeated checkNotNull calls on coreDb stay. A test should check both of these: every matching row across folders ends up with the alias, and a missing id emits success without any update. It is probably also worth a grep for any remaining callers of the old DAO names.